On the invite guide screen, swiping between pages moves the underline indicator, but the text tabs above it keep the old highlighted colour. They update only when a tab is tapped. Both strips should follow the pager on swipes and taps so the selected tab is always shown correctly.

Right now the setup binds the pager to `actInviteguideMagic` twice in a row. The second call does nothing new. `actInviteguideTabs` is never bound to `actInviteguideViewpager`, so it learns about page changes only through its own tab click listeners, and a swipe leaves its text colour out of step with the underline. The comment describes this as intended, but it is really the bug. The duplicate line was probably meant to bind the tabs strip. The fix is to point that second `ViewPagerHelper.bind` call at `actInviteguideTabs` and update the comment.

I'd rather bind the tab strip directly than add a separate page-change listener that pushes selection into the tabs by hand, because the helper already handles scroll offsets and selection for the indicator. The click listeners can stay as they are. A tap sets the pager's current item, and both strips then follow from the pager. The invite code screen has the same duplicated bind and gets the same fix. A test should swipe to each page and check that the highlighted text tab and the underline land on the same index.